On the spot archive screen, the subtitle under a spot's address should show the spot's coordinates when it has any. Today it reads a location-detail field straight off the record. The time-slot section should also be told only whether a slot is selected, not given the selection itself. Spots without a place should show just the address.

Today the subtitle on SpotArchiveScreen is built from spot.spotAddress and spot.locationDetail. The parts that mb3.f0 flags are dropped, and whatever remains is joined with " · ". I want the second part to be the record's coordinates instead. ArchiveSections.locationDetail(spot) returns "lat, lng" with five decimals in Locale.US, so the separator never becomes a comma. It returns "" for a null record and for a spot at exactly 0.0, 0.0. That empty string should be dropped by the existing mb3.f0 filter, so a spot with no place shows only its address. That is probably true, but I should check that mb3.f0 treats "" as blank.

ArchiveSections.timeSlotSection should receive a boolean, selected != null, rather than the selected object. Its signature has to change to match, and I need to look at any other callers. Tests should cover three cases: the subtitle for a spot with coordinates, for a spot at 0/0, and for a spot whose address is blank.